The community screens load their lists with bare 0 and 1 arguments to mean "replace the list" and "append the next page". Readers have to rely on nearby comments to know which is which. Those calls should state their intent by name, so that refresh and load-more paths are clear and harder to mix up.

In MyCommunityActivity, the pull-down refresh listener and onResume call getMyCommunities(0), and the load-more listener calls getMyCommunities(1). A comment explains that 0 replaces the list and 1 appends to it. Every other community screen uses the same convention: followed communities, search, the community list fragment, secret, detail and member management. The meaning lives only in the comments and in presenter code that probably checks for 0. I'll give each presenter named constants, FLAG_DEFAULT and FLAG_LOAD_MORE, and call them at every site. I prefer this to splitting each method into refresh and loadMore variants, because that would change every presenter signature.

The values must stay 0 and 1, since the presenters and the onGet… success handlers probably still branch on 0 to clear the list. I still need to check that. The existing comments that say "page 0" can stay. A test should confirm that refresh and resume still replace the list and that load-more still appends.